The login helpers on the application class still look like Java getters and setters: setLoginInfo, getLoginInfo, getGeRenBh and getAuthorization. Kotlin callers elsewhere are moving to property access, such as MyApplication.APP, ActivityUtil.manager and ybInfo.cardList, so these helpers should read the same way: loginInfo, geRenBh and authorization. Logout must behave exactly as it does today. Assigning null has to clear the token and the stored login, open the login screen, close every other open screen, and stop push and IM. For that, all activities need to be known from app start onward, including ones that do not share a base class.

The companion object of MyApplication has four functions for login state. setLoginInfo takes a nullable LoginInfoModel. For null it puts an empty "token" in SPUtils and calls SharePreUtil.putSerializable with null, which removes the key. It then starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK and calls ActivityUtil.manager.finishAllActivity() after that start, so the task always keeps an activity. Last it logs out of JMessageClient, stops JPush, and clears the alias and tags with sequence 0. For a non-null value it stores the model first and then the token taken from authorization. getLoginInfo casts SharePreUtil.getSerializable to LoginInfoModel?. getGeRenBh and getAuthorization force-unwrap that result, so they throw after logout.

I want these to be Kotlin properties. loginInfo becomes a var: its getter is the old read, and its setter holds the old body unchanged, with the same null branch, the same ordering and the same comments. geRenBh and authorization become read-only vals whose getters unwrap loginInfo. I move the body as it is instead of rewriting it, because the ordering of startActivity before finishAllActivity and of login info before token is intended. The doc comment changes to describe setting the property rather than passing an argument. Keeping the functions and adding thin property aliases would leave two names for the same state, so I replace them outright.

The logout path relies on finishAllActivity actually reaching every open activity. I don't want that to depend on each screen registering itself. WelcomeActivity extends plain Activity, not a shared base class, so any tracking done in a base class would miss it. Registering ActivityUtil.manager through registerActivityLifecycleCallbacks in onCreate covers every activity in the process. I place the call right after APP = this and before the push and IM setup, so it is in place before any activity is created. For this to compile, ActivityUtil's manager has to implement Application.ActivityLifecycleCallbacks. I still need to check how its add and remove bookkeeping fits with any manual registration that existing activities already do, because duplicate entries are possible there.

Every caller has to move over. Kotlin call sites change from setLoginInfo(x) to loginInfo = x and from getGeRenBh() to geRenBh. Java callers such as the new MyCardListActivity, which imports MyApplication, reach companion properties through Companion accessors unless the properties are marked @JvmStatic. Those Java call sites still need a look. The getter cast stays nullable, and SharePreUtil.getSerializable returns null when nothing is stored or the stored value no longer reads, so a corrupt entry acts like being logged out rather than crashing inside the getter.

Tests should cover the following. Assigning a model stores it and sets "token" to its authorization. Reading loginInfo returns an equal model. Assigning null empties the token, leaves loginInfo null, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and finishes the activities the manager was tracking, including one that does not extend the base class. Reading geRenBh or authorization after logout still throws NullPointerException.